Observers on LiveData fields are registered through a terse one-letter call, `f(...)`, which says nothing about what it does. Readers of TopPlayersFragment and MainActivity have to guess that it subscribes an observer. These registrations should read as the standard `observe(owner, observer)` call, so the wiring is clear and consistent.

In TopPlayersFragment, `topPlayers` on the fragment-scoped TopPlayersViewModel and `config` on the activity-scoped GameViewModel are each subscribed by calling `f(C(), observer)`. MainActivity does the same for `isMyTurn`, `config`, `socialAccounts`, `games`, `selectedGame` and `gameData`. The name `f` hides that these are lifecycle-bound observer registrations. I want every call site to use `observe`, which matches the usual LiveData API and makes the owner/observer pairing obvious.

The owners stay the same (`C()` in the fragment, `this` in the activity), and so do the observer classes and the order of registration. The MainActivity comment about registering before `handleIntent` sets `selectedGameId` still holds. I still need to check that the LiveData type these fields use really exposes `observe` with the same signature, and that no other callers of `f` remain elsewhere. Once this builds, behaviour should be unchanged. A test could confirm that each observer still receives updates for its owner's lifecycle.